In GuideHelper, the code that places the tie-slide guide and the news-page share guide stores the screen width in a local variable that is read only once, just to work out the guide's x position. Tidy this up so the position is worked out directly, with the same result.

In both tryShowTieSlideGuide and the news-page share guide method, the code puts DensityUtils.getScreenWidth() into a local screenWidth. It then reads that local only once, to get guideX by taking away a dimension pixel size from the resources. Holding that value in a local adds nothing. The two methods repeat the same pattern. I will fold the call straight into the guideX expression in both places.

I am not pulling guideX out into a shared helper. The two methods also repeat the status bar and action bar lookups, and a helper for only part of that would be a larger change than this tidy-up needs. I keep the order of operations, the resource IDs and the later offset math the same, so the computed x stays the same. One thing to check is that screenWidth is not used further down in either method. If it is, removing the local would fail to compile. A test, if there is one, should confirm that guideX still equals screen width minus that dimension for both guides.